The recommended-product card binding, MallProductBinding, no longer lines up with the views its base class ItemRecommendProductBinding exposes. It still refers to productImage, productPrice, productRating and productTitle, so the card probably fails to build, and the names mislead: the "rating" view actually shows the sold count. The binding should use the base class's current view names (image, price, sales and title views) while behaving exactly as before: same tags cleared, same image URL and texts bound to the same four views.

Today MallProductBinding reaches its views through fields named productImage, productPrice, productRating and productTitle. It clears their tags in the constructor, then builds the sold-count and price strings from those views' resources. On a full or product-driven pass (the 0x3 dirty mask), it pushes the icon URL and three strings into them. The view names in ItemRecommendProductBinding have probably moved to imageView, priceText, salesText and titleText. Sibling bindings such as UserProductItemBinding, UserResellProductBindingImpl and ProductOrderBinding are being brought in line with their own layouts the same way, so this class simply refers to fields that no longer exist. The productRating name was also wrong for what it holds, since it receives the swap_success_sold_num text.

The fix is a straight rename at every use site. I am not restructuring the binding logic. The comment about format3 and format4 depends on ordering: both strings must be formatted before sold, format and format2 are reassigned. So the resource lookups keep their place and only change which view supplies getResources(). The variable shuffle stays as it is, with sold ending up as the icon URL. I will check that the constructor's bindings[] indices passed to the base class still correspond to these four views. Since the four view fields are renamed, I also need to confirm that nothing else in the project still refers to the old field names.

A test should bind a product and assert four things: imageView gets the main icon URL, priceText gets the amount_rmb string, salesText gets the sold-count string, and titleText gets the title value. The test should also cover that invalidateAll alone binds without a product.